DAYS does not accept a date written as text. A call like =DAYS("2025-01-10","2024-12-25") should read each text the way DATEVALUE does and return the day count, here 16. Text that is not a valid date should give #VALUE!. This matches how spreadsheet users expect DAYS to behave.

Today Days.run pops its two arguments and hands each one straight to FunctionUtil.objectToDate. A String argument reaches that converter unchanged. How objectToDate treats a String needs a look, but it clearly does not apply the locale-aware date parsing that DATEVALUE uses, so text dates either fail or come out wrong. The fix is to convert any String argument before that point. I will run DateUtil.parseDate with the call's locale on each String argument, so DAYS reads text exactly as DATEVALUE does.

I am putting this in DAYS itself rather than teaching objectToDate about strings, because objectToDate is shared and changing it would alter many other functions at once. If the parse throws IllegalArgumentException, I turn it into an EvaluationException carrying the #VALUE! error string, so bad text gives a normal spreadsheet error and not a crash. Non-string arguments, such as DATE results and numbers, take the same path as before. A test should pin =DAYS("2025-01-10","2024-12-25") to 16. It should sit next to the existing DATE-based case, which must still return 29.